The recorder screen's flow-collecting code now lives in separate helpers: extension functions and small collector classes. It no longer builds. The helpers point at view models, flows and methods on the camera menu fragment and the recorder activity that either do not exist or are private. The screen needs to compile again, with progress, flash, quality and category updates, plus the activity's recording flows, reaching the real view models and UI handlers.

CameraMenuFragment keeps its binding, recorderViewModel and settingViewModel, plus showResolution and setFlashIcon, private. The collectors that react to its state now sit outside the class, as private top-level extension functions in other files and as QualityFlowJob. Kotlin's private limits access to the declaring class, so those helpers cannot reach any of it. The helpers also refer to names that do not match anything real, such as viewModel.progress, setProgress and qualityViewModel, so I need to point them at the actual flows and methods. RecorderActivity has the same problem. Its recorderViewModel, lutFilterViewModel, currentFilter, recordModel and stateCode are private, and ResolutionCollector, RecordingStateCollector and FlashModeCollector use recorderViewModel and recordModel.

I could move the collectors back inside the classes. I'd rather keep the split and widen visibility. I'm using plain public rather than internal because it matches the existing public binding and settingViewModel on the activity. The behaviour of the exposed members stays as it is. For example, showResolution still leaves the label untouched for zero or negative progress.

Something should confirm three things: that progress emissions update tvTime only when positive, that flash values reach setFlashIcon, and that category emissions trigger initAETemp. The remaining files also probably need a look for other references to these members.